The EULA dialog builds a fragment-scoped dependency component just to get at the app preferences. That is needless coupling to the fragment injection setup, which is being changed or retired. The dialog should read preferences straight from the application component and show the EULA as it does today.

Right now, when the dialog starts up, it takes the hosting AppCompatActivity and gets the application's componentInstance. It then builds a FragmentModule from the activity and this fragment and wraps it in a FragmentComponent. Only after all that does it reach back to appComponent for getPreferences(). That detour buys nothing, because the preferences come from the application component anyway. I can call component.getPreferences() directly and drop the FragmentComponent and FragmentModule imports. That is cleaner than keeping a fragment module around that is never used, and it removes this file's dependence on the fragment injection classes, which are probably changing elsewhere too.

The null-activity path still falls through to dismiss(). The unclear call com.google.android.gms.common.wrappers.a.M on the preferences stays untouched. EulaPresenter still receives the same preferences object. I should search for other users of FragmentComponent before anything else changes. A test should check that the presenter gets the application component's preferences and that a missing activity still dismisses the dialog.